The method in CardInputStoreZipParser that reads the stock-in notice files under a given directory is a stub. It logs its input and returns null, so callers get no card data. It should return the card rows from every zip archive in that directory. A file that fails to parse should produce a clear F003 error that names it.

Right now the method logs the directory argument, builds a File from it, and returns null. Any caller that iterates the result gets a NullPointerException, or silently gets nothing. The class already has an unzip(File) helper that returns a result whose getData() holds the rows as maps, so I want to reuse it rather than write new parsing. I'll list the directory and skip anything not ending in ".zip" (case-insensitive). listFiles() can return null for a missing or unreadable path, so I guard against that and return an empty list instead of failing. The method's rows are Map<String, String>, but unzip's rows are Map<String, Object>, so I have to cast them.

An IOException from unzip gets wrapped in a ResourceException with code F003 and the file name, matching the message style of the Excel parser. The title TXT and XLS parsers currently catch Exception generically and would re-wrap a ResourceException. They need to rethrow it untouched so the specific message survives. A test should check that empty lines and surrounding spaces are handled and that the row counts are correct.